The bottom cart dialog shows how many cups are selected, for example "已选：5杯", but not what they cost. The price total stays empty or out of date when the dialog opens and whenever the cart is updated. Users should see the cart's total price, formatted as money, next to the cup count, and it should refresh with every cart change.

Today SCBottomDialog runs the same loop in two places: once when the dialog is created, and again in update(GetSCInfo) after mAdapter.notifyDataSetChanged(). The loop adds up each content line's getCount() and writes "已选：" + num + "杯" into tv_num_cups. Nothing ever writes tv_totalPrice, so the price the user is about to pay never appears in the dialog. Each content line probably already carries getTotalSalePrice() from the server, so the simplest fix is to add that value up in the same loop that counts the cups, then pass the sum through APPUtils.MoneyUtils, the existing formatter, into tv_totalPrice. I would rather not compute price times count here, because the server's per-line total is the figure the rest of the flow shows.

Both places need the change so the total stays correct after update(). Before onCreate has run, update() only stores the field, and onCreate then builds the views from it, including the new total. As before, scInfo with non-null content is still required, and I will update the doc comment to say the total is now refreshed too. A test should open the dialog with two lines and check that both the cup count and the formatted total are right. It should then call update() with different content and check that both refresh.